Keep-away tag changes sent to a collar can be silently lost. When the app sends a tag payload, it drops it from the queue as soon as it goes out, not when the collar acknowledges it. If the link drops before the ack arrives, the payload is gone and the sender gives up. That can happen when another use of the same collar ends the connection. Tag additions, disables or removals then never reach the collar. Each payload should be kept until the collar acks it, and a link that drops should be made once more before giving up.

Today a Sender is created per key and gets its CollarSession built inline in the enqueue path. In sendNext, the next payload goes out with mPending.remove(0), so it leaves the queue the moment it is sent. An ack only clears mAwaitingAck. When disconnected fires, the Sender simply calls finish(). So a payload in flight when the link drops is lost. Any payloads still queued are dropped too, unless finish() hands them on, which I still need to check. The likely cause of a drop is another use of the same collar ending the link, which is not a real failure.

I'll move the removal to the ack: sendNext(true) removes the head, and sending uses mPending.get(0), so an unacked payload stays at the front. For the second link I need the Bluetooth id and dog name stored on the Sender. Then the session creation moves into a connect() method that the enqueue path and the reconnect path both call. On disconnect, the first time, I set a mReconnected flag, clear mAwaitingAck so the head is sent again once connected, release the old session, and connect again. A second drop calls finish() as before. I choose one retry, not a loop, so a collar that is really gone cannot keep the app reconnecting forever. A timeout or retry policy inside CollarSession would be broader, and I don't know how it treats a link that another user closed. One edge case is resending after the collar applied a payload but the ack was lost. A tag setting written twice should be harmless, but it's worth confirming. I also need to check that the connected callback calls sendNext so the retained head goes out again.

The tests should pin down that each tag change reaches the collar. They now use a fresh collar folder per test, since the device stack remembers a MAC within a run. The old teardown took the collar out of range and waited. It now only detaches.